The distance formatting in the POI label, the distance rounding in the resolved POI, and the image sizing in the AR view are cluttered with casts that change nothing, a throwaway local and a vague variable name. Please tidy them without changing what users see.

In the label's distance formatting, each branch casts `distanceToUser` to double before dividing by a double literal (1000.0D, 100.0D or 5.0D). Java widens the operand on its own there, so the cast is noise. I drop it in all three branches and keep the `Math.floor` calls and the formatters as they are, so the output strings stay the same. The same kind of clutter shows up elsewhere. `ResolvedPoi` wraps `Math.round` in an `(int)` cast. That is redundant if `getDistanceTo()` and `Location.distanceTo` return float, because `Math.round(float)` already returns an int. I probably have that right, but I'll confirm the return type of `getDistanceTo()` still needs a look, since `Math.round(double)` returns a long and the code would then no longer compile.

In `ArView`, the `(int)` casts on width and height are only safe to drop if `mImageWidth` and `imageScale` are both ints. I'll check that too. I also return the scaled bitmap directly and rename `myBitmap2` to `poiBitmap`. None of this should change behaviour. A test could pin the formatted label text at the branch boundaries and confirm that POI distances round the same way as before.